In the add-payee flow, pressing back sometimes notifies the wrong screen. The fragment that gets the back event is whichever sits first in the fragment manager's list, which is not always the step the user is looking at. Back should reach the visible step.

Right now onBackPressed takes getFragments().get(0) and, if it implements FragmentListener, calls its onBackPressed before the back-stack handling that follows. The list order reflects when fragments were added, and it can include fragments that are not in the container at all. So once the user moves past the first step, the listener fires on a stale or unrelated fragment instead of the visible one. The doc comment even describes this "first fragment" behaviour.

I'll ask the fragment manager for the fragment in the container with findFragmentById(binding.container.getId()). That is the one on screen, and it avoids relying on list order or guessing "last". The existing non-null and non-empty guard can stay. If nothing is in the container the lookup returns null, and the instanceof check just skips it. I'll update the comment to match. A test should go two steps in, press back, and check that only the visible fragment's listener runs.